SmsLoginPresenter refers to its reactive single-value type by the unclear name j_2 from b.b, both for the lifecycle-end signal it takes and for the msisdn lookup. This makes the presenter hard to read and keeps it out of step with the other presenters built on LifecycleBoundTask. It should use RxJava's Maybe by its real name, with login behaviour unchanged.

Right now the constructor takes a j_2<Boolean> lifecycleEnded and passes it to LifecycleBoundTask. fetchMsisdn returns j_2<String>: it calls the login API when view.requiresMsisdn() is true. Otherwise it returns j_2.a(""), an empty msisdn that submitMsisdn turns into the error dialog. The presenters that share this base class are moving to io.reactivex.Maybe together, so LifecycleBoundTask probably takes a Maybe<Boolean> now, and this class has to follow or it stops compiling. I swap the import, the constructor parameter and the return type to Maybe, and replace j_2.a("") with Maybe.just(""), which makes the single-empty-string intent explicit. I rule out a local alias or wrapper because it would keep the unclear name around.

The .a(this::bindUntilEnd) call on getMsisdn() stays. I still need to check that it resolves against whatever getMsisdn returns and that bindUntilEnd accepts it. Every place that constructs SmsLoginPresenter must now pass a Maybe<Boolean>. A test should pin down that fetchMsisdn emits "" without calling the API when requiresMsisdn() is false, so the error dialog still appears, and that the API path is taken when it is true.